The procedure classes are full of redundant casts on literal arguments, such as `(float) 1` for damage and `(int) 60, (int) 1` for effect duration and amplifier. They make simple calls harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In this procedure the collision handler calls `func_70097_a` with `DamageSource.field_190095_e` and `(float) 1`. For living entities it then applies an `EffectInstance` of `Effects.field_76436_u` with `(int) 60, (int) 1`. The int casts on int literals do nothing. The float cast on `1` does nothing either, because the int widens to float on its own. So I can drop every cast and the argument values and overloads stay the same: 1 damage, 60 ticks, amplifier 1. The existing comment about non-living entities and level II still holds.

Other procedures need the same cleanup. Where a literal has a fraction, such as `(float) 0.35`, I write `0.35f` rather than a bare double, because a double literal would not convert to float implicitly. I probably also need to check each method for an overload that could catch a bare int before I remove its cast. A test should confirm that the damage amount and the effect's duration and amplifier are unchanged.